The photo-picking code in the Unity activity is hard to follow. Its request-code constants are misspelled and misnamed: the album pick is called "zoom", the crop step has a typo'd name, and a private constant equal to zero stands in for the platform's cancel result. There are also one-letter stream names, redundant parentheses and a duplicated File object. Cleaning this up should make the names say what each step does: camera, album or crop. The cancel check should read as the framework's cancel result. Camera, album, crop and save must behave exactly as they do now, including what Unity receives.

Right now the activity uses three request codes when it starts external activities: 1 for the camera capture, 2 for the gallery pick and 3 for the crop action. It also has a fourth constant, TAKE_PHOTO_NONE = 0. That one is never a request code. takePhotoResult compares it with resultCode, and a comment has to explain that 0 is RESULT_CANCELED. When the result is a cancel, from any of the three requests, Unity gets an empty string through UnitySendMessage on TAKE_PHOTO_CALLBACK and the method returns.

The names are what mislead. TAKE_PHOTO_HRAPH and TAKE_PHOTO_RESOULT are misspellings. TAKE_PHOTO_ZOOM is the code for the ACTION_PICK gallery intent, while the step that really zooms and crops (zoomPhoto) sends TAKE_PHOTO_RESOULT. Anyone reading the branches in takePhotoResult has to map each name back to the intent that produced it. I'll rename the three codes to TAKE_PHOTO_CAMERA, TAKE_PHOTO_ALBUM and TAKE_PHOTO_CROP and keep the values 1, 2 and 3. I'll also fix the comment in the camera branch so it names the crop code.

For the cancel check I could keep a private zero constant with a better name. But the activity already inherits RESULT_CANCELED, and the existing comment admits that is what the check means. Comparing against RESULT_CANCELED directly removes the constant and the explanation. Since RESULT_CANCELED is 0, the branch fires in exactly the same cases as before, and the header comment shrinks to say these are request codes.

The rest is local tidying with no change in behaviour. In savePhoto the stream called b becomes outputStream; the order of compress, flush and close stays the same. Unity still receives the file name only after close succeeds, and "" otherwise. In the album branch I'll drop the extra parentheses around the getBitmap call. In getFilePath, f is first set to null and then assigned, and a second File is built from f's absolute path only to check whether it exists and create it. I'll assign f directly from getExternalFilesDir and call exists and mkdirs on f. It is the same path, so directory creation behaves as before and the returned string does not change.

Before finishing I need to check whether anything else refers to the old constant names. onActivityResult, which probably forwards to takePhotoResult, needs a look, and so does any other code in the activity that might start activities with these codes. The numeric values don't change, so any other request codes the activity uses keep the same relationship to these three.

To test this I would run each path on a device. Taking a photo should open the crop step and then return a saved image path to Unity. Picking from the album should produce a path both when a crop handler exists and when the image is scaled locally. Cancelling at any stage (camera, album or crop) should send an empty string. I'd also confirm the saved file still lands in the external files directory under the fixed name, overwriting the previous image, and that the directory gets created if it is missing.